The cycle-bill confirm screen decides from the raw numbers 0 and 1 whether a household's WeChat is unbound or bound. That decision governs the "未绑定微信" button state and the automatic send. The same literal check appears on the to-do bill confirm screen. The meaning of these codes should live in one named place, so that both screens read alike and cannot drift apart.

Today HouseholdCycleBillConfirmActivity compares householdWxStatus with bare integers. When the bill is unsent and the status is null or 0, the send button reads "未绑定微信" and is disabled; otherwise it offers "发送账单". startAutoSend only starts the countdown when the notify status is null or notify_status_unsend, householdWxStatus is non-null and equals 1, and billCostTotal is above zero. MsgTodoCycleBillConfirmActivity does its own check against 1 to choose between notifying through the ViewModel and sharing through the WeChat client. The bill notify status already goes through HouseholdCycleBillConstant, so the WeChat status should follow the same pattern: named values on HouseholdConstant, an unbind and a bind value, used in both activities.

I am not changing any behaviour. The null checks stay in place, because householdWxStatus is a boxed value; comparing it with an int constant unboxes it, so the null guard must still come first. A status other than 0 or 1 still counts as bound for the button, while auto-send and the to-do screen still require exactly the bind value. That difference already exists and I am leaving it alone. A test should confirm that null and unbind disable sending, and that bind with a positive total starts auto-send.